In MineFragment, the private flag that backs the lazyLoadEnabled override is named isDataLoaded. The name suggests it tracks whether data has been loaded, not whether lazy loading is enabled. This misleads anyone reading or changing the fragment's loading logic. The flag should have a name that says what it holds, with no change in behaviour.

MineFragment overrides lazyLoadEnabled from BaseLazyFragment. The getter and setter read and write a private Boolean called isDataLoaded. Its comment says it starts true so lazy loading is on by default, and that setLazyLoadEnabled is its only writer. The value is a setting, not a record of finished loading. A reader who sees isDataLoaded = true could think the fragment treats its data as already loaded and skips fetching. That is wrong and invites bad edits later.

I am renaming the field to isLazyLoadEnabled so it matches the property it backs and its comment. I am not removing the field and using a property with its own backing field. Keeping a plain private var is the smallest change, and it leaves the override's shape and the default of true alone. The field is private, so only references in this class need updating. I should still search the fragment for other uses of isDataLoaded. A test only needs to show that lazyLoadEnabled still defaults to true and returns what was last set.